The class histogram panel in the hprof memory view depends on a set of small helper classes whose names say nothing useful. Examples are ClassHistogramPanelClosure2, ClassHistogramPanelCreateRightComponentClosure2x1x4 and ClassHistogramPanelCreateRightComponentPanelClosure4x1. To learn what the class column is, or what sorts the roots tab, you have to open each file. This slows every change to the histogram. The helpers should have names that state their role, such as column, renderer, comparator, selector, action or sunburst model. The panel's behaviour must stay exactly as it is.

ClassHistogramPanel puts its table together from many tiny helpers. There are four ColumnInfo subclasses for class, count, shallow size and retained size. There is a table subclass that takes a second helper in its constructor, a speed-search text provider, a MuiType cell renderer, a not-available object handed to CallUsageTableCellRenderer, a PopupHandler and a DumbAwareAction for "open new tab". Around the object list there are a visitor, a trailing-link runnable and three comparator key selectors. For the roots tab there are a grouping factory, a null filter, two comparators and an instance provider, and for the sunburst there is a model object. Every one of them is named after its position in the panel, like Closure3 or Closure2x1x1. None is named after what it does.

The work is only renaming. I'll pick each new name from the body of the class. The object in the dominator visitor's comparator returns retainedSize for a MuiInstance and 0 for any other element, so it becomes ElementRetainedSizeSelector. The computeIfAbsent helper returns an empty ArrayList, so it becomes NewInstanceList. The keys filter checks that the type is not null, so it becomes NonNullTypeFilter. The sunburst object builds a SunburstPanelModel grouped by package, so it becomes PackageSunburstModel, and its inner helpers become ClassElementFactory, ParentPackageName and PackageElementFactory. The table's second argument is probably the rule for which columns sort descending first, which fits its role as the first-sort-order input to ArbitraryFirstSortOrderTableView. So I'll call it SortsDescendingFirst and rename the table constructor parameter to descendingFirst. The columns become ClassNameColumn, InstanceCountColumn, ShallowSizeColumn and RetainedSizeColumn. Their getComparator helpers become ShallowSizeComparator, RetainedSizeComparator and InstanceCountComparator.

I could have folded these back into lambdas inside the panel. That would change structure and not only names, and it could change equality or identity semantics for the singleton objects. It would also make this review bigger. Keeping each class as it is and renaming it leaves behaviour the same by construction, and the diff stays mechanical. The files are already separate, so each one gets the new class name and the file name that goes with it.

The edge cases are about keeping everything else fixed. Type parameters stay as they are, such as T : MuiType and I : MuiInstance on the columns and T : MuiType on the action and LoadMoreObjects. Visibility stays too: most helpers are internal, and the popup handler stays public as it is now. Things that look like names but are not class names must not change. These include the "ClassHistogramPanel" place string passed to createActionPopupMenu, the message keys, and the comparator chain order of retained, then shallow, then field/value count, reversed. Some references live outside this panel, for example the column comparators inside the column files and the sunburst's inner factories. Those get renamed too. I should search the project for any other use of the old names, in tests or other panels, before I finish.

This panel makes many calls, so its call sites change throughout. That covers the column fields, the table construction, the renderers, the mouse listener, the trailing link, the object-collecting visitor, the comparators, the roots panel lookup and sort, and the packages panel. The continuation lines of a few multi-line calls keep their old indentation. That is harmless, but I may tidy it.

No new behaviour needs a test of its own. Existing histogram tests should still compile and pass, and a compile of the module is the real check. If there is a UI test, it should confirm that the columns keep their order and that sorting by shallow, retained and count still works. It should also confirm that the roots tab still lists non-null classes in descending order and that the packages sunburst totals are unchanged.